When rebinding the account to a new phone number, tapping the area code on the bind-new-phone screen does nothing. A user whose new number belongs to a different country cannot choose its country, so the change-mobile code goes out under the wrong country. Tapping the area code should open the country picker. The picked area code should then show on the screen. The code request should carry the picked country along with the number.

AccountBindNewPhoneActivity sets click listeners for other parts of the screen, such as the appeal link that routes to key_user_appeal_url. tvAreaCode has no listener. The activity already refers to a REQUEST_CODE_AREA_CODE, and its onActivityResult probably handles that code by reading the "country" and "area_code" extras. Nothing ever starts the picker for that result, so the path is dead. The fix is a listener on tvAreaCode that starts ChooseCountryActivity_ with startActivityForResult and REQUEST_CODE_AREA_CODE. I use the existing OnViewClickListener pattern and import ChooseCountryActivity_. I should check that the result handler updates both the shown area code and the country that sendChangeMobileCode sends. If it doesn't, fixing that is part of this work. A cancelled pick should leave the current values alone.

The test in AccountSettingsJobsTest opens the bind screen with "mt1" and taps the area code. It checks that the started activity for result is ChooseCountryActivity_. It returns country "7" with area_code "+44", then asserts that tvAreaCode reads "+44". It enters 7700900123, taps send, and waits for isCodeSent. Last, it asserts that the sendChangeMobileCode body contains country=7 and mobile=7700900123. Using different values for country and area code makes the test catch a mix-up between the two extras.